Several small defects in the HTTP helper. Alerts for all-day calendar events show a clock time such as "at 12:00 AM", which is meaningless; they should show only the date. Loading one month's overview wipes the cached data of every other month and can store the same show date twice. The last day of the month comes out wrong when today is a late day like the 31st. The department lookup reads the wrong table. Restoring attendees leaks a cursor when there are none. All of these should be fixed without changing behaviour elsewhere.

In the first alert block, both branches of the `getAllDay()` check build the message with "dd MMM yyyy 'at' h:mm a". The check does nothing, and an all-day event is stored at midnight, so the user sees a misleading time. The all-day branch should format with "dd MMM yyyy" only. The details block further down has the same pattern: both branches produce identical text. I plan to make its else branch date-only. I still need to look at the condition above that if to confirm the else really is the all-day case there, because the two blocks have to agree. The timed branches keep their current format.

For the month overview, the code calls `delete(MonthProvider.CONTENT_URI, null, null)` before inserting the fresh rows. Any month the user visited before is thrown away, so switching back always triggers a refetch and shows an empty calendar until it arrives. I'll scope the delete to "month=?" with `startDateStr`, and tag each inserted row with that same value in a "month" column. A full-table clear with a separate cache key would be heavier than needed. The response can also repeat a show_date, and each copy becomes a row. I'll skip repeats with a small list of dates already added, keeping the first occurrence. Both parts depend on the month provider's table having a "month" column. I need to check the schema and its version, since existing installs would otherwise hit an unknown-column error.

The last-day helper sets YEAR and MONTH on a calendar that still holds today's day of month. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month. `getActualMaximum` then answers for the wrong month. Setting DAY_OF_MONTH to 1 before asking for the maximum pins the month. I'm keeping the existing set-then-maximum approach rather than rewriting the helper, so callers see the same Date shape.

The department query filters on "is_department=?" but runs against `DepartmentEmployeeProvider`. The flag probably belongs to the rows behind `EmployeeCheckingProvider`, so the query should go there instead. I'll confirm that provider exposes the projected columns before relying on it.

In `insertBackOriAttendees`, `cursor.close()` sits inside the `moveToFirst()` branch. An empty result, or an exception during the bulk insert, leaves the cursor open. Wrapping the body in try/finally with a null check closes it on every path. The copying logic itself stays unchanged: each row is marked submitted and pending with the new calendar id.

Tests should cover these points:
- an all-day event yields "On dd MMM yyyy" with no time part, while a timed event keeps the time;
- loading month B leaves month A's rows intact;
- reloading A replaces only A's rows;
- a response with a duplicated show_date stores a single row for that date;
- the last-day helper returns February 28 or 29 when "today" is the 31st, and the 30th for a 30-day month;
- the department query returns the flagged employees;
- `insertBackOriAttendees` with no temp attendees inserts nothing and still closes its cursor.